When an order is collected while offline, the redeem is queued and sent later. If the order gets cancelled in the meantime, the backend refuses the redeem with HTTP 400. The queued redeem should then end for good instead of retrying again and again. Redeems that fail only because the network is down must still retry.

Swiping to collect while the backend is unreachable enqueues a WorkManager job tagged "Redeem" that waits for its constraints. The worker probably treats any failed call as a reason to retry. So a redeem the backend will never accept keeps the work alive. Since the call adapter now turns error bodies that carry a backend code into an ApiError, the worker can tell a refusal apart from a transport failure. An ApiError, or a 4xx HttpException, should end the work. An IOException should still lead to a retry. I would keep 5xx answers retrying as well, though the worker's current branches still need a look. I end the work as succeeded rather than failed because there is nothing left to do for that order, and the redeem did not break.

The test should pin down the whole path in OrderScreenTest. It opens an order, sets up the test WorkManager, makes the backend unreachable, swipes, and settles. Then it makes the backend reachable again and sets the order state to REFUNDED_OR_CANCELLED. I still need to confirm that the stub answers the redeem with 400 in that state. Next it meets the constraints through the test driver, settles, and asserts that the Redeem work ends SUCCEEDED rather than being re-enqueued.